Other code needs to read the raw timestamp strings a past ride carries: its start, pickup start, drop-off and creation times. Today `PastListItem` keeps these fields private, so callers outside the class cannot get at them. They should be readable from outside while the item stays parcelable and otherwise unchanged.

`PastListItem` is a Parcelable data class. It holds `_startTime`, `_pickupStartTime`, `_dropOffTime` and `_createTime` as private constructor properties. The class body probably turns these into formatted values, and that code is the only thing that can see the raw strings. Other code needs the raw values, perhaps to sort or compare rides, or to build new text from them, so the private modifier is in the way.

The least intrusive fix is to drop `private` from those four properties. The alternative is to add new public getters or copy the values into extra fields, but that duplicates state in a data class and in its parcel form. Removing the modifier does not change the constructor order, equals/hashCode, copy or the Parcelable layout. The underscore names stay, even though they now look odd as public API. Renaming them would ripple through every constructor call site, and I am not taking that on here.

The values are nullable, so callers must handle null. The callers in other files that now read these properties still need checking, and so does any existing accessor in the class that may now duplicate them. A test should build an item, read the raw fields back, and confirm that a parcel round-trip keeps them.